In the in-meeting member list, tapping a member row's ⋯ button opens a popup menu that can end up partly off the screen, mostly past the right edge, because the button sits near that edge. A list-based popup also fails to get a sensible width. The menu should appear beside its button, fully on screen, and be as wide as its widest row. Without this, users cannot reach the member actions.

The helper that sizes a popup's ListView measures every item to get a total height. It then replaces the list's layout params with new FrameLayout.LayoutParams of WRAP_CONTENT width and that height. That causes two problems. A ListView measured against at most the screen width takes the whole width, so WRAP_CONTENT does not give the widest row. Also, a list nested inside a layout gets FrameLayout params even when its parent is some other kind of layout. So while measuring items I will track the widest measured row plus the list's left and right padding, starting from getMinimumWidth(). I will reuse the list's existing params when it has them and build FrameLayout params only when it has none, which is the case where the list is the popup's root. Width and height are then set explicitly.

In showBashOfAnchor, gravity.getOffset is computed from mInstance. That offset probably depends on the content's measured size, which may not exist yet on first show. So I will call measurePopupContent with the screen width first. Then I take the anchor's screen location, add the offset, xOff and contentView's measured width, and compare the result with the display width. If the popup overshoots, I reduce xOff by the overshoot. A null contentView counts as width zero. This only handles the right edge. The left edge is not clamped here, so a popup wider than the room to its left could still go negative.

A test should open a member row's ⋯ menu and check that it is shown, that its x is at least 0, and that x plus its width fits within the decor view's width.